The waybill rating test on the evaluation screen (WayPingJiaActivity) sets each RatingBar's value straight from code. That skips the path a driver actually uses, which is tapping stars. A fault in how taps turn into ratings, or in how the screen reads each bar before submitting, could pass unnoticed. The test should give each of the five bars its rating the way a finger would, by touching the n-th star. It should also check the submitted comment more closely, including that the address grade comes out as 3 alongside the multiple grade of 5.

Today the test loops over the five bars and calls setRating(i + 1) on each. That sets progress programmatically, so the test never goes through the RatingBar's touch handling. The activity's listeners or reading logic are only tested as far as a direct setter reaches them. It then submits and checks only the content text, the order code, multipleGrade being 5, and the waybill's isDriverComment flag. A mix-up between bars, such as the address bar's value landing in the wrong field, would only show if it hit multipleGrade.

I want a small private helper that taps the centre of the n-th star. It first calls requestRectangleOnScreen over the whole bar so the view is positioned. It then computes x as the left padding plus the progress drawable's intrinsic width times (n − 0.5), and y as half the bar's height. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that point. Aiming at the middle of the star, not its edge, keeps rounding in the bar's progress maths from landing on a neighbouring value. Using getIntrinsicWidth assumes the bar draws each star at its intrinsic size with no stretching. That holds for a wrap_content star bar, but the layout probably needs a look. I avoid performClick and setProgress because neither goes through the touch-to-rating conversion I want to cover.

On the assertions, the third bar is ratingBar_addressGrade and gets 3 stars. So the stored comment's addressGrade must be 3, and multipleGrade, the fifth bar, must stay 5. Checking two different positions pins down that each bar maps to its own field. The test then still waits for the "评价成功" toast and checks the backend records as before.